On the teachers screen, the eCLASS/CMIS choice carries over from an earlier visit. If a user picks CMIS, leaves, and opens the teachers view again, it still acts on CMIS even though the screen starts fresh. Each new teachers screen should start on eCLASS.

`teacher_type` in `PtsFragment` is a static String initialised to "eclass" only when the class loads. Every instance shares it, and it outlives any single fragment. When the user switches tabs it is presumably reassigned elsewhere, and nothing resets it afterwards. A newly created fragment whose type is "teachers" makes `teacher_tabs_type` visible, but it still reads whatever value the last instance left behind. That probably leaves the tabs and the data out of step with each other.

The smallest fix is to reset `teacher_type` to "eclass" inside the existing teachers branch, right where the tabs are shown. Making the field non-static would be cleaner, but other classes may read `PtsFragment.teacher_type`, so that needs a check first. I'm keeping the field static and updating its doc comment so it matches the new behaviour. I still need to confirm that the first selected tab really is eCLASS. A test should create a teachers fragment after the field has been set to CMIS and assert that it goes back to "eclass". It should also check that non-teachers types leave the field alone.